When a 情报 or 系统 menu opens another form, such as the volume settings, how to play or save, and then returns to the game, the wrong forms close. The menus should close, but the form just opened must stay on screen.

Right now returnToGame pops forms off the top of the GameLoop for as long as the top form's getKind() is 4, and stops at the first one that isn't. That rule looks at position and kind, not at which form is a menu. Probably the volume, help or save form opened from a menu sits on top, so the loop either closes that form along with the menus or stops early and leaves the menus underneath it. What I want is to close only the menu forms, which are the TownScreen instances with formType 3 or 4, wherever they are in the stack.

So I walk the stack from the top down to index 1 and call exitForm on each matching TownScreen. Every other form stays, and so does the game screen at index 0. Going from the top downward keeps the indices I still have to visit valid if exitForm takes a form out of the loop straight away. I still need to check that it does that and does not defer the removal. A test should open the volume form from a menu, return to the game, and check that the volume form is still on screen while the 情报/系统 forms have closed.